PurchaseMenu casts the result of dialog.findViewById to ImageView before passing the cover view to AppUtils.setPhotoFromRealUrl. That cast and the ImageView import it needs are clutter. Remove them so this file matches the cast-free findViewById style being adopted across the app, with no change in behaviour.

In PurchaseMenu the dialog setup finds iv_cover and casts it to ImageView before handing it to AppUtils.setPhotoFromRealUrl. Because findViewById is generic in current Android APIs, the target type can be inferred from the parameter the argument is passed to. The cast is redundant, and the ImageView import exists only for it. The same cleanup is going on elsewhere, for example the RecyclerView and RelativeLayout casts in FragmentOne, so this brings the file in line.

Inference only works if setPhotoFromRealUrl has a single overload whose first parameter is ImageView, or some other concrete View type. If there are several overloads the call could become ambiguous, so that signature still needs a look before I drop the cast. The ProgressBar and TextView imports stay because they are still used. The URL expression is untouched, including the double slash. Behaviour does not change, so a successful compile and the cover image still loading in the purchase dialog are enough to check.